The search query listener's callback takes a parameter named `str`, which says nothing about what it holds. It should read as the user's search query so the suggestion lookup is easy to follow. Behavior must stay exactly the same.

Right now `accept(String str)` in `SearchQueryListener` receives the throttled text from the dispatcher. It checks `searchDialog.isShowing()` and, only when the dialog is still showing, builds a `FancyApi.SearchSuggestions` from the dialog's activity and that string, then starts it with a `KeywordResultListener` that gets the same string. The name `str` hides the fact that this value is the search query. Elsewhere in the codebase I am renaming other vague locals and parameters the same way, such as `showToast`'s argument and a few `f` or `i1` locals.

I rename the parameter to `query` and update its two uses in this method. A parameter name is not part of the method's override contract with `ThrottledDispatcher.ValueCallback`, so callers are unaffected. The `isShowing()` guard and the comment about late throttled input stay as they are. No new test is needed. Existing behavior should hold: a query arriving after the dialog closes starts no lookup.